The request-registration tests repeat the same sign-in and inquiry setup in two separate tests. The second test only checks what happens when a new request follows the inquiry. I want that check to continue the scenario the earlier test already builds, so the duplicated setup can't drift apart.

The earlier test ends by moving `vm.currentStep` to 2 and asserting `isStepValid()`, noting that the applicant comes only from the inquiry. `aNewRequestAfterAnInquiryStartsAtTheInquiry` then rebuilds everything from scratch. It signs in with `keepUser = true` and creates a `RegisterEventOrganizerViewModel`. It sets applicant type 1, the meli code, the request code and ceremony type 1, calls `submitInquiry()`, and waits on `inquiryResult` before it asks for the request history. The earlier test probably reaches the same inquired state, so the second test repeats it.

I could pull the setup into a shared helper, but the second scenario is just "what happens next". Continuing in the same test is simpler, and a comment can mark where the new-request part starts. It also makes the check stronger. The view model now sits at step 2 when `getRequestHistory()` runs, so asserting `currentStep` is 0 after the history settles shows a real reset back to the inquiry. The later assertions that nothing from the last request stays locked still run on that same view model. The cost is that a failure early in the test now hides the later checks.